The scheduled bank export runs at the configured times. A customer row with no line in bank_bd_customer currently makes one run fail, and the later scheduled runs do not go ahead either, so the day's export files never appear. A bad row should spoil only its own run, and the next scheduled run should still produce the export.

The scheduled export in BankUtil fires at the times listed in its `times` field. The test already sets that field by reflection to a moment two seconds ahead, then checks that yesterday's export appears under ibank/camel/<date>. When a customer row has a null line, the run probably throws partway through. The error seems to escape the scheduler's loop or task, so no later time ever fires. I mean to catch the failure for each run, so a bad row aborts only that run and the next scheduled time still runs. The other choice is to skip null-line rows inside the export. That hides the error and does not protect against other faults in the same run.

The test connects straight to the database from jdbc.properties and inserts a bank_bd_customer row with a null value. It schedules a run two seconds ahead and sleeps 3.5 seconds so that run happens and fails. Then it deletes the row where line is null, schedules a second run, and keeps the existing assertion that the export file still appears.